The favourite-podcasts tab no longer fits the reorganised radio-net helpers. The item store, the data loader's callback, the list adapter and the podcast detail page have been renamed across the radio section. This tab still calls them by their old names, so it is out of step with the search page and the new genre and editor's-picks pages. It should behave exactly as before, with nothing visible changing for users. It needs to keep playing the whole list from the tapped podcast, load favourites into the shown list, refresh on resume, and open the podcast's detail page.

Right now this fragment uses the old names. A tapped row goes to RadioItemStore.saveItems with a ServiceCallback<Map> whose failure hook is onError. The favourites loader's RadioLoadCallback is handled through onListLoaded. onResume gives the list to the adapter with setItems, and the detail page is configured through setData. The shared classes have been renamed underneath it. The new FragGenreType already calls RadioItemStore.play with a plain ServiceCallback that has onSuccess(Map) and onFailure, and reads the adapter through getData. FragSearchMain's RadioLoadCallbacks now use onLoaded and onError. So this file has to follow.

I'm choosing the smallest possible change: rename each call site to the shape the sibling fragments already use, and leave the logic alone. I won't keep old-name shims in the shared classes, because the other screens have already moved over and two names for the same thing would be confusing. The play callbacks stay empty, as their comment says the result is ignored. The loaded handler keeps appending to the list that setPodcastList handed in, and onResume still re-binds that same list and calls notifyDataSetChanged, so appends made while the fragment was away still show up.

I still need to check a few things. FragPodcastDetail should really have setRadioItem(RadioItem, String) in place of setData. The adapter used here should expose setData. If RadioLoadCallback still declares an error hook in this file, it should be renamed to onError as well. A test should confirm that tapping the play button starts the list at the tapped position, that loaded favourites appear after resume, and that opening a row passes the "playlists" type to the detail page.